Several activities use a method named initViews for work that has nothing to do with setting up views. In the trade detail screen, it actually packs the trade into the map sent to PayV2Activity. These misleading names make the code hard to follow. Each method should be named for what it really does.

In the trade detail activity, the private initViews does not touch any views. It builds a HashMap of strings from the trade, computing the remaining pay time from two timestamps and formatting the totals. The click handler passes its result as the "order_reult" extra to PayV2Activity. Since initViews is the conventional name for view setup, a reader sees the wrong thing. I'll rename it buildOrderResult and update its one call site. The typo in the "order_reult" key stays, because PayV2Activity probably reads that exact key.

The same misuse shows up across other activities, where initViews loads trades, cards or talks, or starts QQ login. Each of those gets renamed for its job, and callers such as TradeUpdateReceiver and RefreshListener get updated. Behaviour should not change at all. A check should confirm that the intent extras, including "order_reult", keep the same keys and values.